When the agenda server refuses a request or returns an empty response while the user moves to another week, the agenda screen quietly shows nothing. The user should get a clear "server error" warning instead. Separately, travel hours typed with a comma decimal need to be saved correctly when an activity is edited.

In AgendaFragment, the agenda callback clears `appuntamenti` and `giorniConAppuntamenti`, reads `response.body()`, and fills the lists only when `agenda` is non-null. A null body just leaves the screen empty, with nothing telling the user why. I'll show a SweetAlertDialog of WARNING_TYPE built from the `errore_server` string when `agenda` is null. I'm keeping the existing null-guarded adds, so the lists stay cleared. The other option, dropping the clear, would leave the old week's appointments on screen.

In the test I'll put `TestApp.refused()` before the `btnNext` click, then assert that `dialogo()` returns "Errore del server". In the edit-form test I'll enter "1,5" in "Ore di viaggio" and check that the stored OREVIAGGIO is 1.5. That locks down parsing of the comma as a decimal separator. The form code behind that field still needs a look to confirm it handles this.